The honeymoon orders tab under My Orders, which is where the cashier sends the user after a honeymoon payment, has no test for how it treats paid and unpaid orders. An unpaid honeymoon order should offer a way to pay again. That payment should go through under the order's own trade number, and the order should stay unpaid until the payment actually completes. A paid order should offer no payment at all. Please cover this behaviour so that a regression, such as a double payment or a lost retry path, is caught. The honeymoon empty state also uses the car icon and needs fixing.

My Orders already has coverage. One test lists a user's car and honeymoon orders together, and a car-order test opens an unpaid order's detail, taps `tv_goto_pay`, picks the POS channel and checks the trade number and that the status stays "0". Honeymoon orders have no equivalent. The main test I want goes into the order-rules tests. It seeds two `destination` orders, one with status "1" (巴厘岛, D2) and one with status "0" (马尔代夫, D1). It then launches `MyOrderListActivity` with `key_target_order` set to "蜜月游订单" and waits until both titles and both status labels, "待付款" and "付款成功", are visible.

The awkward part is reaching the rows. The activity hosts its tabs in a `view_pager`, and probably more than one page is instantiated, each with its own `lv_car_list`. I could reach into the fragment, but then the test would depend on fragment tags. Instead I take the first pager child's list and fall back to the second child when the first has no adapter. I call `getView` on the adapter directly rather than reading laid-out children, because under Robolectric the list may not have laid out its rows yet.

The order of the adapter's rows matters. I expect the unpaid order, dated later, to be at position 0 and the paid one at position 1, so the list probably sorts newest first. If the ordering turns out to be different, the positions need adjusting rather than the assertion logic. The paid row's `tv_goto_pay` must be `GONE`. Clicking the unpaid row's button should start `PayActivity`. After choosing `channel_pos_layout` and confirming, `PosPayActivity` must receive `key_trade_no` equal to "D1". The stub store must record `pay_method` as "POS" and leave `status` at "0", because paying never completes in the test.

Alongside this, the car-order tests gain a case for the empty tab, whose "去选婚车" button opens the car list, and for a paid car order, which offers no payment. The honeymoon fragment's empty view switches from `icon_empty_car` to `icon_empty_pay`. The fully qualified `java.util` names in the neighbouring tests become plain imports.